The member consumption list is written against fields the consumption-record model does not have, so it does not build. Online rows should show their period limit text as a subtitle. Store rows whose detail can be opened should get the arrow and open the other-consumption screen with the list passed along. The list should build and show these rows again.

The consumption-record model carries title, value, type, limitDate, showPoints and isLocationVip. The view holder still reads subTitle for online rows and hasDetail for store rows, and the second adapter joins item.title with item.amount. None of those fields exist on the model. The click handler also assigns the bundle to launcher.bundle. Going by the model's own description, the online subtitle is limitDate and the "store detail can be opened" flag is showPoints. So I point the holder at those fields and have the adapter concatenate title and value. The adapter keeps its existing no-separator join, where a null part prints as "null".

For the launcher I set launcher.arguments and leave bundle unset. I still need to confirm that FragmentLauncher really exposes that field and that launch reads it. The arrow condition still requires a non-empty consumeList, and the parcelable list key stays the same. A test should check that an online row shows limitDate. It should check that a store row with showPoints and a non-empty list shows the arrow and launches OtherConsumeFragment with the list under the same key. It should also check that a store row without showPoints gets no click-through when the holder is freshly bound.